The feed video downloader doesn't build against the real Realm, ThinDownloadManager and support-library LocalBroadcastManager APIs. Its calls use short, unclear method and type names (for example `h`, `Realm.b`, `.a(...)`, `request.f()`) that the published libraries don't provide. Other download and feed classes have the same problem. I want the downloader to use each library's public API so the app compiles and the download flow can be covered by JVM tests. Loading feed users from Realm, starting downloads, broadcasting downloaded and progress events, and stopping should behave exactly as they do now.

Today `FeedVideoDownloader` opens a Realm inside an executor thread and reads every `RFeedUser`. It copies each one into a plain `FeedUser` before closing the Realm, because managed objects can't be read after close. It builds `DownloadRequest`s with a destination, a HIGH priority and a status listener, and it sends local broadcasts for "downloaded" and "downloading" with the download id and progress as extras. `stop()` cancels the download manager and clears `pendingUsers`. The logic is fine. The problem is the calls themselves: `Realm.b`, `realm.b(...).a()`, `results.a(i)`, `request.a(listener)`, `request.f()`/`g()`, `LocalBroadcastManager...a(intent)`, `downloadManager.a()` and the listener type `h` don't match anything the libraries expose, so the file can't compile against them.

The fix is to map each call to the library method that already matches what it does here. `Realm.getInstance(config)` opens the Realm, and `where(RFeedUser.class).findAll()` with `get(i)` handles the query and the indexed read. The listener type becomes `DownloadStatusListenerV1`, and the request calls become `setStatusListener`, `getUri` and `getDestinationURI`. `sendBroadcast` sends the intent, and `cancelAll` handles stop. I'm mapping by meaning, not by position. For example, `stop()` clears `pendingUsers` right afterwards, which only makes sense if every download is cancelled, so `cancelAll` is the right choice and not a single-id cancel. Likewise, the loop reads every result, so `findAll` fits that query. I'm keeping the thread confinement and the copy-before-close pattern exactly as they are.

I'm also widening `notifyVideoDownloaded` from private to package-private. The main reason is to let a test in the same package call it directly and check the broadcast without a real download finishing. It might also let other classes in the package reuse it. Nothing else about its behaviour changes, and the action and extra key strings stay the same.

The same mismatches exist elsewhere, and fixing only this file won't make the module build. `VideoDownloader` needs `ThinDownloadManager`, `DownloadRequest`, `add` and `LocalBroadcastManager` in its imports, fields and calls. `FeedPageFragment` needs the same download types and the EventBus calls `getDefault`, `isRegistered`, `register`, `unregister` and `post`. The Realm configuration import needs the same treatment. Other references to the listener and request types probably need a look as well.

Tests should run on Robolectric, like the storage test that clears the Realm before each case. For this class, a test should check that `notifyVideoDownloaded` sends a local broadcast with the downloaded action and the given id under the download-id extra. The progress broadcast should carry both the id and the progress. After `stop()`, the manager should have had every download cancelled and `pendingUsers` should be empty. A Realm-backed test should also show that the loaded users come back as plain objects that can still be read after the Realm is closed.